Theme colors are reached inconsistently across the app. Some screens call composable getters such as getColorPrimary() and getColorGray300(), and others import capitalized constants such as ColorPrimary. I want one consistent way to reference theme colors, so each screen reads the same and any later theme change lands everywhere at once.

In TryAgainIfError, the retry button's colors come from two locals, colorPrimary and colorGray300. These are set by calling getColorPrimary() and getColorGray300() inside the Column, right before Button. BuyPlanScreen calls the same getters inline. The manage-storage dialogs and ContentView import ColorPrimary, ColorGray300, ColorGray600 and ColorBlack directly. So there are two styles for the same palette. The plan is to use lowerCamel theme members everywhere: colorPrimary, colorGray300, colorGray600, colorBlack.

In this file that means swapping the two imports and dropping both local vals. The names used inside buttonColors already match the new imports, so the Button body can stay as it is. Not touching the Button keeps the change small. Before doing this I still need to confirm that the theme module exposes these members and that the old names are removed or kept there. If they are composable properties, every use site must remain inside composition. I also need to check any other callers of the old names in files I haven't opened yet.

A screenshot or preview check of the retry button, enabled and disabled, should pin down that its colors stay the same.